The splash ad report builder in `ReportInfo` reaches into an activity-layer package for its empty-string check. That ties the ad code to an unrelated part of the app, so it cannot build or move on its own without dragging that package along. The report string should be built exactly as it is today, with the same empty and length handling for user id, token and session id. The only difference should be that the empty check comes from a helper that belongs to the ads side.

Right now `ReportInfo` builds its report string by appending a run of decoded prefixes plus device fields. For `userId`, `token` and `sessionId`, it uses `StringUtils.isEmpty` from `app.activity.info` together with a `length() < 20` check. Those two checks pick which decoded prefix is used. They also decide whether the value goes in whole or as `substring(0,20)`. That import is the only thing in this file that reaches into the activity package. This is the dependency I want to drop so the splash ad code depends only on ad-level utilities.

The fix is to import `app.ads.Strings` and call `Strings.isEmpty` at every place that currently calls `StringUtils.isEmpty`. That is two calls per field across the three fields. I'm not inlining null/length checks or switching to a JDK or Android helper. Those would change the expression shape in six places, and they might differ subtly from the current helper's semantics. A drop-in `isEmpty` keeps the ternaries identical. The other files in this change probably add or expose `Strings` with matching behaviour. I still need to confirm that it treats null as empty the same way `StringUtils.isEmpty` does. If it didn't, a null field would hit `length()` and throw instead of taking the short branch. I'll also search for other ad classes importing `app.activity.info.StringUtils` so the dependency is fully removed rather than just here.

The comparisons stay as they are. Values shorter than 20 or empty go in as is, and values of 20 or more are cut to the first 20 characters. A test should build a report with a null, an empty, a 19-character and a 25-character value for each of the three fields. It should assert the output matches what the current implementation produces, with particular attention to the null case not throwing.